The save-file screen in FileSaveActivity has three faults. When copying an attachment to the chosen folder fails partway, for example on a write error, the input and output streams stay open and their handles leak. When the user browses into a path that cannot be listed, the old file list stays on screen even though the underlying data has been cleared, so the view and the data disagree. And sorting is inconsistent: two entries with the same special "@" or "#" sort letter each claim to come first. The comparator should give a consistent order so the list sorts reliably.

Right now the save path opens a FileInputStream on the source, opens a FileOutputStream on the target, copies in 1024-byte chunks, and only then closes both. Any IOException from read or write jumps past both close calls, so both streams leak. I'll nest try/finally blocks. The outer one guarantees inStream.close() once the input is open. The inner one guarantees fs.close() once the output is open. That covers the case where creating the output stream throws, which must still close the input. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. Plain try/finally works either way. The success Toast stays where it is and still runs only after a clean copy.

In the listing method, mFiles is already cleared before listFiles() is called. When listFiles() returns null, the method returns without telling the adapter, so the screen keeps the previous folder's entries. Calling adapter.refreshList(mFiles) before that early return makes the UI show the empty list. I'll update the comment to match.

PinyinComparator's first branch returns -1 if o1 is "@" or o2 is "#". With both "@", compare(a, b) and compare(b, a) are both -1. The same failure happens with both "#". That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll have each special-letter rule fire only when the other item lacks that same letter. Equal special letters then fall through to the existing directory/name ordering, which keeps the comparison antisymmetric. A test should check that compare(x, y) equals -compare(y, x) for pairs of "@"/"@", "#"/"#", "@"/"#", and mixed normal letters. A second test should make the copy stream fail and check that both streams end up closed.